SpeakTimeAdapter keeps a field that remembers the selected position. It is written in two places: while a row is bound and again inside getSelectedItem. Only getSelectedItem's own scan decides what it returns. Clean this up so the selection is worked out in one place from the checked flags, with no leftover adapter state. getSelectedItem's result must stay the same.

Today the adapter has an `index` field. onBindViewHolder sets it to the position of any row it binds as checked. getSelectedItem resets it to 0, scans `items` for the first checked entry, and then returns that entry's key. Because of the reset and rescan, whatever binding wrote is always thrown away, so the write during binding does nothing useful. Worse, it suggests the field follows the UI, when it really reflects whichever checked row was bound last.

I'll remove the field and its write in onBindViewHolder and make `index` a local inside getSelectedItem. I'll keep the rescan rather than trust a cached value, since the checked flags are the only reliable source. The cases are unchanged: if nothing is checked, index stays 0 and the first item's key comes back, and an empty list still isn't supported. The javadoc should say the method returns the first checked item, or the first item when none is checked. A test should pin down getSelectedItem for no item checked, one item checked, and several items checked, and check that binding rows never changes the result.